When the printer directory list is refreshed, a directory whose disclaimer title or text has changed still keeps its earlier "disclaimers accepted" state. Users are never asked to accept the revised terms. The intended rule is that acceptance carries over only when the disclaimers are really unchanged. When a disclaimer's wording differs, that directory, and every directory after it in the scan, should keep the freshly fetched state instead of the stored one.

In updateDirectories, each fetched directory is matched to its stored counterpart, and the disclaimers are compared pairwise up to getNumberOfDisclaimers. The comparison has two faults. First, it uses != on the title and text strings, which compares references, so strings parsed fresh from the fetch will almost always look different even when their content is identical. Second, a mismatch only breaks out of the inner loop. Execution then falls through to setDisclaimersAccepted(storedDir.isDisclaimersAccepted()), so the stored flag is copied whatever the comparison finds. The check does nothing.

I'll compare content with TextUtils.equals, which also treats two nulls as equal and does not throw when either side is null. On a mismatch I'll return from the method instead of breaking. That matches the method's existing early-exit style for a missing directory or a changed count, where this directory and all later ones keep their fetched defaults. A labelled continue that skips only this directory would be less disruptive, but it would contradict the documented "stops at the first" contract. The header comment needs "or disclaimers changed" added, and the inline comment must describe the new behaviour. The same fix is needed in preserveDisclaimerAcceptance in the other discovery service. Tests should pin down three cases: equal-content but distinct String instances keep the stored flag; changed text on one directory leaves it and every later directory with the fetched flag; and null titles on both sides count as equal.